The InputCode pin entry is not dependable. When a sample is set to the error state, it should show its error message and colour the pin row as an error, not as a warning. Typing digits into it should give back the same pin. Nothing currently checks either behaviour, so the sample can break without anyone noticing.

Today FeedbackState numbers its values Clear 0, Success 1, Warning 2, Error 3. The pin fields read their status code as 0 normal, 1 success, 2 error, 3 warning. So an InputCode in the error state paints its active line as a warning, and the reverse happens too. I'd rather give the enum the pin fields' numbering than add a translation table. Then toPinStatus can just return value, and there is one set of codes for the `state` attribute and the fields. The catch is that any layout already using state="2" or "3" changes meaning, so those still need a look. The status helper also calls odd accessors (getStatus2, isStateEnabled, isLocked, setStatusMessage2). I'll move it to plain getStatus, getStateIsEnabled, getLocked and setStatusMessage. I'll also make InputCode expose its model through getModel() so Java can reach it.

The test in DsInputsTest inflates the sample InputCode. It should check that getStatus() is Error and that the status TextView is visible with "Wrong code, try again". Then it finds the PinChildEditText among the pin view's direct children and fails clearly if there is none. It sets "4821" and expects getPin() to return it. Four digits stays under the six-character length filter, so truncation doesn't cloud the result.